Several local variables in the test-request form activity have misleading or meaningless names. The age-type spinner handler stores its selection in a variable called `country`. The discount check parses the discount into `paymnt`. The discount calculation splits selected tests into `total1` and `total2`. The QR scanner entry point takes a parameter `str_p` that is really an int row index. The patient-list parser builds `object1`. Anyone reading or changing this code has to work out what each name means. Rename them to say what they hold, keep the explanatory comments in step with the new names, and leave behaviour exactly as it is.

The activity does several small jobs, and in each the local names point the wrong way. In the `spinner_agetype` listener, the selected label is read into `country` and compared against "---Select Age Type---", "Day", "Month" and "Year" to set `str_agetype` to the placeholder text or to "D", "M" or "Y". The name `country` looks like it was carried over from a different spinner. It makes a reader wonder whether the wrong spinner is wired up. In the confirm path, `str_disc` is parsed into `paymnt`, but the value is a discount, and the comment above it says so.

The discount calculation is where naming matters most. `total1` sums `getPrice()` for selected tests whose price equals their customer price. `total2` sums `getCustomerprice()` for the rest. Only `total1` is discounted by the percentage in `editText_discount`, and `total2` is added back untouched. The comment explains this, but only in terms of `total1` and `total2`, so the rule is hard to follow without rereading the loop. I'll name them `total_normal_test` and `total_cust_test` and rewrite the comment to use those names. That way the names themselves state which bucket the discount applies to.

`startQRScanner(int str_p)` carries a string-style prefix on an int, and its doc comment calls it a position. I'll rename the parameter to `position` and adjust the Javadoc. It still gets assigned to `str_check_tube`, which `onActivityResult` uses to place the scanned code. That field's own name is also off, but it is a field. It may be read elsewhere in the activity, so renaming it reaches beyond a local cleanup, and I'll leave it. In the patient JSON parsing loop, `object1` becomes `obj`. There is no `object2`, so the numeral adds nothing.

I'm choosing plain renames over reshaping the logic, even though the age-type `if` chain could become a map or a switch and the discount loop could be extracted into a helper. Those would change structure in code that has no tests around it, and what needs fixing is readability. Pure local renames can't change behaviour as long as no new name shadows an existing field or outer variable. So I need to check that `agetype`, `discount`, `total_normal_test`, `total_cust_test`, `position` and `obj` don't collide with anything in scope. `position` is the one to watch, since Android code often uses it for fields or adapter callbacks. Here it is a method parameter, and a same-named field would only be shadowed inside this short method, which reads nothing else.

Only the renamed identifiers and their comments change inside this file. No signature visible to callers changes meaning: `startQRScanner` keeps its int parameter, and parameter names don't affect callers. The adapter or other host code that calls it should still compile unchanged. I'll confirm that with a build rather than assume it.

There is no behaviour change to test directly. Still, if the discount math is ever covered, a test should pin down this mix: one test where price equals customer price and one where it doesn't. With a given percentage, only the first is reduced, and the displayed after-discount amount is the rounded sum. For the spinner, each label should map to its one-letter code, and the placeholder should keep its full text so the confirm check still detects it.